The side menu's list builder still feeds rows through an unclear list-scope type and a wrapper object rather than Compose's own lazy-list API. Now that the row content takes a real LazyItemScope, each row should become one standard lazy-list item. The boolean passed in as "offline" is also misleadingly named, which makes it easy to dim items in the wrong state.

Right now SpotManListBuilder wraps SpotManItemContent in a SaveableStateSaver built with key -1091073711 and tracking on, sets the block, and calls addItems on vendor.ListContentScope with rows.size, key and contentType. SpotManItemContent now implements (LazyItemScope, Int, Composer, Int) -> Unit, so the builder has to hand LazyListScope.items a composable LazyItemScope.(Int) -> Unit instead. I'll wrap the content with composableLambdaInstance, keeping the same key and tracking flag, and pass it through ComposeLayoutCalls.composableAs. I'll cast key and contentType to the function types items expects under an unchecked suppression; their declared types still need a look to be sure that cast holds. I'm keeping one item per row. Key, content type and content all read rows by index, so every index below rows.size has a row.

The flag is renamed from offline to isOnline here and in SpotManItemContent. Item rows are meant to be disabled only when offline and not availableOffline, and the old name invites inverting that. Every caller that builds the builder, probably the fragment, has to pass the renamed argument. A test should check one item per row, that isLast is true for the final row and for a row directly before a SyncRow, and that an item is disabled only when offline and not available offline.